The platform home screen uses its own overview view model and starts the overview load itself when it is composed. Meanwhile the editor view model already runs that same load when it is created. The result is two objects doing one job. The home screen should use the editor view model for the overview, so the load happens once, in one place.

EditorViewModel, in its constructor, launches AppTaskLambda kind 5 as its last step and passes itself to the job. That job is the platform overview load: it fills queryState with the overview, errorState with the capacity, and uses loadingState and eventFlow for busy state and messages. It reads the repository through lazyState. Separately, PlatformOverviewViewModel is a concrete class with its own flows, and HomeScreen launches AppTaskLambda(5, vm) in a LaunchedEffect on that class. So the loader expects a particular shape, and two owners provide it.

I am turning PlatformOverviewViewModel into an interface and having EditorViewModel implement it. Each getter returns the existing backing object rather than a copy: repository comes from lazyState.getValue() cast to MobileApiRepository, overview is queryState, capacity is errorState, isLoading is loadingState, and messages is eventFlow. Returning the same objects matters because the loader writes into these states and the screen collects from them. Keeping the interface, rather than rewriting HomeScreen against EditorViewModel's raw fields, means the screen code reads the same as before.

HomeScreen has to drop its own launch, otherwise the load would run twice. A test should check that the overview loads exactly once, and that messages emitted by the loader reach the snackbar.